On the refund request screen, the app can crash if the user types an amount, or opens the refund reason picker, before the order details have loaded. Both actions should do nothing until the order data is available, without crashing.

Right now `manageMoney()` returns early only when the trimmed text of `etMoney` is empty. Otherwise it goes straight to `dataBean.getPrice()` to cap the amount. `showReasonPp()` builds the reason popup without checking `dataBean`. `dataBean` is probably filled in asynchronously once the presenter's request returns. Until then it is null, so typing an amount throws a NullPointerException at `getPrice()`. The popup path probably dereferences `dataBean` further down too, so opening it early fails the same way.

The fix is to treat a missing `dataBean` as "not ready" and return quietly in both places. Fetching or waiting for the data inside these methods would overreach. In `manageMoney()` I fold the check into the existing empty-text guard. In `showReasonPp()` it goes before the lazy `pp == null` construction, so no half-built popup gets cached. Tests should cover both methods with a null `dataBean` (no crash, nothing shown or changed) and confirm the amount capping still behaves the same once data is present.